In ShareHelper.getPriceDiff the local variable names say the opposite of what they hold. mRangePrice holds the regular price, minPrice holds the regular value, and maxPrice holds the share price, so a comment has to explain it. Anyone reading or changing the saving calculation can misread it. The method should read plainly, with no change at all to what it returns.

Right now getPriceDiff copies shareContent.regularPrice into mRangePrice and shareContent.sharePrice into sharePrice. It parses them into minPrice and maxPrice, returns "-1" when maxPrice >= minPrice, and otherwise rounds minPrice − maxPrice half-down to whole units in a BigDecimal called minDecimal. The names suggest a min/max range, but they really mean the regular value and the discounted value. "minDecimal" is not a minimum at all, it is the saving. The leading comment exists only to make up for that. I'll rename them to regularPrice, regularValue, shareValue and saving, and drop the comment that the new names make unneeded.

This is a pure rename, so the behaviour must stay exactly the same. The early "-1" when the regular price is empty or "0", returning the whole regular price when the share price is empty or "0", the >= comparison, the double subtraction with ROUND_HALF_DOWN at scale 0, and the NumberFormatException on non-numeric input all stay as they are. I'm keeping the double arithmetic on purpose. Moving to BigDecimal parsing would change rounding at the edges, and that belongs in a separate change. A test should pin the current outputs: 99.9 and 59.9 give "40", equal prices give "-1", a missing share price returns the regular price, and a "0" regular price gives "-1". The variables are local, so nothing else needs changing.